On the market detail screen, the Contact and Report dialogs each have a dismiss button whose label does not display properly. Opening either dialog should show the correct shared label on its dismiss button. Tapping that button should close the dialog as it does now. These are the only ways to back out of the dialogs, so the buttons need to work reliably.

Both dialogs in MarketDetailScreen build their dismiss button as a TextButton that clears contactOpen or reportOpen. The label inside it comes from a shared FormComposables lambda: listComposable7 for Contact and listComposable11 for Report. Today that lambda is run through Fn.f2 with only the composer and a 0 changed flag. But TextButton's content block runs with a row scope as its receiver. These two labels are probably row-scoped composables that expect three arguments: the scope, the composer, and the flags. Calling them as two-argument functions is a mismatch that probably breaks the label or the whole dialog. I'll switch both calls to Fn.f3 and pass the current receiver, wrapped with u.c1_2.of(this), ahead of the composer. I'd rather keep reusing the shared FormComposables labels than swap in a hand-written Text.

The OutlinedTextField label slots (listComposable9 and listComposable13) are not row-scoped, so their f2 calls stay as they are. The confirm buttons go through ThreadScreenContent and are also left alone. The onClick handlers don't change. I still need to check whether any other callers invoke listComposable7 or listComposable11 with the wrong arity. A test should open each dialog, confirm the dismiss label renders, and confirm that tapping it closes the dialog.